The approve-scopes view model no longer builds against the current shared modules. The auth-required API error and the screen-event dispatcher types have moved or been renamed. The approve-scopes fragment's outcome enum has a new name, and the saved-state delegate now carries a type parameter. The view model needs to compile against these types again without changing behaviour. Auth-required and connection errors must still force re-authentication, other errors must still cancel, and the saved outcome must still survive process recreation. Sibling auth screens are being moved over the same way.

Right now the view model imports `AuthRequiredApiError` from `apiresult`, `ScreenEventDispatcher` from `challenge`, and `ScreenEventDispatcherDelegate` from `navigation`. Its outcome is typed as `ApproveScopesFragment.Result`. That outcome sits in a `SerializableStateProperty` under the key "approve-scopes-result". The error handler maps auth-required and network-connection errors to FORCE_AUTH and anything else to CANCELED. The approve path stores APPROVED or CANCELED before it fires the result event. The scopes-loading path leaves the result null when `customerDataState` is READY and sets CANCELED otherwise.

None of those imports point at the right types any more. The unauthorized error now lives in the core network package as `UnauthorizedApiError`. The dispatcher interface is now `challenge.ScreenEvents`, and the delegate implementation has taken the `challenge.ScreenEventDispatcher` name. The fragment's nested enum has also been renamed. That probably helps readability here, because a nested `Result` sat next to the imported `app.request.retry.Result` and its `Result.Success` checks. `SerializableStateProperty` has become generic, so `getValue` now returns `T` instead of a bare `Serializable`. That makes the typed `var result by SerializableStateProperty<...>` line honest.

I could rewrite every use site to the new names. Instead I'll use import aliases that keep the local names `AuthRequiredApiError`, `ScreenEventDispatcher` and `ScreenEventDispatcherDelegate`. This keeps the class body and its `is AuthRequiredApiError` check untouched, and it matches how `CaProAuthenticationViewModel` is being updated. The swap of the two dispatcher names is easy to misread, so I'll confirm that each alias points at the type the class actually delegates to and implements. The enum rename can't be aliased the same way because it is qualified through the fragment. I'll update the property type, the three assignment sites and `getScreenResult` directly.

One edge case is the saved state. The stored value is a serialized enum, and the delegate's `getValue` throws if the stored value is not Serializable. A value saved under the old class name before an update would probably not come back as the new type. Process recreation across an app update is unlikely, so I accept that rather than adding a migration. Null must still mean "no outcome decided", and the READY branch must keep returning null.

Tests should pin the mapping. An `UnauthorizedApiError` or a `NetworkConnectionApiError` should give FORCE_AUTH, and any other error should give CANCELED. A successful approve should expose APPROVED through `getScreenResult` by the time the event is observed, and a false load result should give CANCELED. A READY readiness status should leave the result null, and anything else should give CANCELED. A test should also cover surviving process recreation, by writing the result and reading it back through a fresh `SavedStateHandle`. Callers of `getScreenResult`, probably in the fragment, need a look for the new enum name.